The message rows in the inbox are hard to maintain because the message model's field names don't match what they hold. The button handlers send `categoryId` as the id of the player to attack, befriend, refuse or punish. They show `itemKey` as a player's name, and they treat `threshold` as the nation passed to the conquer dialog. Anyone reading or extending these handlers is misled about what each request carries. I want the model and its callers to use names that say what the values are: sender id, player name, conquer nation. No button should change what it does.

Today the click handler for a message row switches on the message type. For the attack and sanction types (including 3, 5, 16, 17, 20, 21) it calls `attackPlayer` with `message.categoryId` and 3. Type 4 calls `fightForFree` with the same field. Type 7 refuses a friend with it, and the second button accepts a friend with it. The confirm-first sanction types, such as 22, pass `categoryId` and `itemKey` to `showChoice`. One branch deletes the message and removes the row when `threshold` is zero or less, and otherwise passes `threshold` to `showConquerNation`. Every server call here except the message delete targets another player, so `categoryId` is clearly that player's id. `itemKey` is the name shown in the confirm prompt, and `threshold` is a nation.

The cause is in the message model, which is probably `TaskCondition`. Its fields carry generic names that hide their meaning. `isValid` parses the first two `#`-separated params into `targetId` and `itemKey` for most types. Type 24 also puts its fourth param into `threshold`. Type 9 fills `amountLimit` and `extra` with what reads as a second nation and a second player name. I want to rename the fields themselves, so the model reads as sender id, nation, player name, a second nation and name, and conquer nation. Then this handler can read `senderId`, `playerName` and `conquerNation` directly.

I'm renaming rather than adding comments or accessor methods that map meaningful names onto the old fields. Comments drift, and wrapper accessors leave two names for one value. The rename changes no data: each field keeps the same parse position and type, so every request should send exactly the same values as before. I need to keep the comparison `conquerNation <= 0` exactly as it is. Zero or negative still means delete the message without a reply handler and remove the row at once. A positive value still opens the conquer dialog. Type 22 must still pass both the id and the name to `showChoice` and leave the delete to `ConfirmCallback`.

Because these are public fields, every reader of the old names has to move with them, or the build breaks. That includes the list adapters and views that display message text, and any code that reads `name`, which becomes `time`. Other view listeners have the same kind of misleading names and are worth renaming together. `city.buildTime` and `kind` are really a player id and a city id, and `tier` is a nation. `rival.itemId` is a player id. `product.productId` and `iconName` are a player id and name. `rank.expireTime` is a cash price. The growth reward listeners switch from `item.level` to `item.id`. I still need to check that `id` holds the same value `level` did, since that one may not be a pure rename.

A test should build messages from param strings for types 1, 9, 12, 17, 21 and 24. It should check that the parsed sender, nation, name and conquer nation values land in the right fields. It should then check that the button handlers pass the sender id to `attackPlayer`, `fightForFree`, `refuseFriend` and `acceptFriend`. For the conquer branch, it should cover zero, a negative value and a positive value.